In the search results, a section's "更多" footer simply disappears once that section's last page has arrived. Users cannot tell whether everything has loaded or something went wrong. The footer should stay in place for both "专辑" and "内容", and read "没有更多专辑" or "没有更多内容" once the last page is in. Tapping it should still reach the load-more listener, which then tells the user there is nothing more. Content paging is also numbered wrongly: the first content page should count as 0, so that "更多内容" asks for the page that really comes next.

Right now the adapter builds its rows in two sections. Each non-empty section gets a header, its items, and then a TYPE_ALBUM_MORE or TYPE_CONTENT_MORE footer, but only while lastAlbumPage or lastContentPage is false. Once the last page has arrived, the footer is left out, so the list just ends with no sign that this is the end. The footer text is fixed at "更多专辑" or "更多内容". I want the footer added whenever its section has items, whatever the last-page flags say. The flags then decide only the label in onBindViewHolder: "没有更多专辑" or "没有更多内容" when the last page is in, and the old text otherwise.

I keep the click listener on the footer in both states rather than disabling it. The listener can answer a tap on an exhausted section by telling the user there is no more, which fits the class comment I'm updating ("the listener then says so"). I still need to check that the listener really handles that case and doesn't simply fire another request. I could have dropped the flags and hidden nothing, or greyed the row out. A text change is the smallest change that keeps a single row type per section, and it leaves the row indexing that the child-click listener depends on just as predictable as before.

The second problem is contentPage. It starts at 1 and is reset to 1 on a new search, and the field comment says the first page is 1. The first content page is probably requested as page 0. If so, the first "更多内容" asks for page 2 and silently skips a page. I'll set both the initial value and the reset in the isNew branch to 0, and fix the field comment to match. I should also confirm how the caller builds the first content request, so the numbering really lines up. The album side doesn't use this counter, so it isn't affected.

There are some edge cases. A section with no items is still not shown at all, so there is no orphan "没有更多" footer. When isNew clears both lists, the page counter resets as well. A test should check that after a page flagged as last, the footer row is still there with the "没有更多…" text and still calls the listener. Before that, the footer should read "更多…". The first load-more for content should ask for page 1, one past the first page's 0, and a new search should bring that back to 1.